The sync code in the time sheet fragment is hard to follow because its names are misleading. The lambda parameter holding the whole list of entries is named like a single entry. The list of synced action-2 entries is called an "offline edit" list, though the comments treat action 2 as a delete. The other lists and the sync response map have vague or type-based names. There are also leftover imports and a needless local variable. Please tidy the naming so the code says what it does, without changing any behaviour of syncing or the sync button.

Today `initEnablingSyncingBtn` reads all time sheet entries once through `LiveDataUtil.observeOnce`. It sorts the action-2 entries into two lists: those with `getIsSynced() == 1` and the rest. It removes the unsynced action-2 ones from the full list. If anything is left, it calls `syncTimeSheet` with the remaining list and the synced action-2 list, then enables the sync button. Later, inside the click handling, the same two lists go to `displayingTimeSyncDialog`. The logic is fine. The trouble is the naming. The lambda parameter is `timeSheetEntry` even though it is a list, and the loop variable is `timeSheet`. The synced action-2 list is `offlineEditTimeList`, which clashes with the comments describing action 2 as a delete. The unsynced list is `tempUnsyncedWorkingHoursList`.

I plan to rename these to `entries`, `entry`, `offlineDeletes` and `unsyncedDeletes`. I'll also update the comment so it says the synced action-2 entries are passed separately as offline deletes. The parameter is captured by the nested click lambda further down, where `displayingTimeSyncDialog` is called in two branches and the `size() > 0` check happens. Those uses have to be renamed too, or the code won't compile. Since this is a rename only, the `getAction() == 2` and `getIsSynced() == 1` checks and the `size() > 0` condition stay exactly as they are.

In `initSyncingListener`, a fresh `MutableLiveData` is assigned to `syncingTimeResponse` first. It is then copied into a local `LiveData<HashMap<Boolean, String>> liveResults` just to be handed to `observeOnce`. I can pass the field straight in. The field is read right after it is assigned, within the same method call, so the observer attaches to the same new object as before. The point of the comment, that each click gets a new LiveData so no stale result comes through, still holds. The map parameter `booleanStringHashMap` becomes `response`, and the key loop and `get(false)` lookup use that name.

Dropping the local removes the only explicit uses of `LiveData` and `HashMap` in this file. Both imports can go, but `MutableLiveData` stays because the assignment still needs it. One thing to check is that the declared type of `syncingTimeResponse` in the activity carries the `HashMap<Boolean, String>` type parameter. Without the local's explicit type, the lambda's parameter type is inferred from that field. If the field were raw or differently typed, `response.keySet()` iterating as `Boolean` and `response.get(false)` as `String` would no longer compile. It's probably declared generically, but I'll confirm.

I considered going further, for example adding a named constant for action 2 or pulling the partition into a helper. I'm keeping this strictly to names and dead code so behaviour is clearly unchanged and the change is easy to review. Whether action 2 really means delete everywhere else in the project is worth a quick look, since the new name makes that claim louder than the old one did.

Tests should confirm behaviour is unchanged. With only unsynced action-2 entries, the filtered list is empty, so `syncTimeSheet` is not called and the button is greyed out. With a mix, `syncTimeSheet` gets every non-action-2 entry plus the synced action-2 ones, and the second argument holds only the synced action-2 entries. For the sync listener, a true key clears `isShowSync` and refreshes, and a false key shows the message stored under false.